The recommendation screens no longer agree with the shared view models and model helpers they depend on. The replace-drug row, the drug-stop row, the interaction screen and the treatment drug list each build the same info-row and medication-row models, but they use different argument names and different call styles for the same helpers, so the module does not build cleanly. I want every one of these call sites to use one consistent form, with no change to what users see. That means the same icons, titles, fallbacks and half-opacity behaviour as today.

The replace-drug row builds a RecommendationInfoViewModel with one set of argument names: drawableRes, titleRes, detailsText and parameters. The interaction activity builds the same type with different names: drawableResId, titleResource, textResource and titleParams. MedicationViewModel has the same problem. This file passes uid, displayName, administrationDescription, administrationTypeRes, doseAmount, drugUnitStr and drugUnitDenominatorStr. The adapter and the interaction activity pass other labels for the same slots. The helpers also disagree. Here getStringOrFallback takes the context as its first argument, and the model lookups are called as functions, such as getDisplayNameRes(), getDrawableRes() and getClassAdminType(). Those cannot all match one definition, so the call sites have drifted apart.

I'll converge on the form some callers already use, not invent a third. The adapter and the interaction activity already call getStringOrFallback on a Context. The adapter already passes id, subtitle and selectedDose to MedicationViewModel. Making everything match those choices keeps the work small. The model lookups are simple, argument-free derivations, so I'll treat them as extension properties: displayNameRes, drawableRes and classAdminType. The info model gets one naming that every caller uses: iconRes, defaultTitle, additionalText and defaultTitleParams. selectedViewModel(it) becomes a receiver call, it.selectedViewModel(). Its declaration needs a look to confirm it is, or becomes, an extension on the drug-class suggestion type.

The behaviour inside the expressions has to stay as it is. The info icon still switches between the blue checkmark and the yellow warning on isFullFilled(). Each entry in drugsToReplace still produces exactly one title parameter. A null entry falls back to "N/A", as the existing comment requires. In the medication row, a null drugSuggestionModel still gives the rec_add_drug_from_class text as the subtitle, and a null selectedDose and unitNumerator. The icon still comes from the class's admin type. The old drugUnitDenominatorStr slot has no counterpart in the unified model. I'm passing actionIconRes as null here, which probably means the row shows no action icon. I should confirm that matches how it rendered before. The half-opacity for classes without a chosen drug is untouched.

The same renames have to land in the drug-stop row, the interaction activity and the treatment drug adapter. That includes the imports and RecommendationViewFactory's drug-stop helper arguments. The definitions of the two view models and the extension file must match. The data-binding layouts that read these model fields probably need checking too. A mismatch there would only show up at binding time.

Beyond a clean build, a test should pin down a few things. For a replace recommendation, the info row's title parameters should have one entry per drug to replace, with "N/A" for unknown drugs. The icon should follow the fulfilled state. A class with no chosen drug should produce the add-from-class subtitle and null dose and unit. A class with a chosen drug should show that drug's display name and its numerator unit.